The H5 page navigator still calls page2.startPageForResult and H5Host's setCallback, but other files in the project rename that page API and the host callback method. Update the navigator to the new names so it compiles again and opening WebViewPage for a result keeps working the same.

Both navigation paths in H5PageNavigator do the same two things. They open WebViewPage through page2 with a request code, and then, if the top activity from AMapAppGlobal.getTopActivity() is an H5Host, they clear its callback by passing null. The first path uses the fixed code 99. The second passes flags, which, as its comment says, is the request code and not launch flags. The starting method is being renamed to launch and the host's setter to handleCallback. So these call sites have to follow, or the class stops compiling.

I'm keeping the arguments exactly as they are: WebViewPage.class, params, and the same request code, 99 or flags. The null clear also stays after the page opens. The branch that uses topPageContext.startPage stays as it is. I still need to check that launch delivers results the way startPageForResult did, and that handleCallback(null) really clears the callback rather than firing it. A test should open WebViewPage through each path and check the request code that arrives, and that the H5Host callback is empty afterwards.